A mini app page cannot sign the user in with a VK exchange token today, because the browser bridge does not handle VKWebAppAuthByExchangeToken. Pages that get such a token should be able to hand it over. The host should then run that VK session through the app's own exchanger, so the VK account gets connected to the current player, and answer the page with a result. A bad token should give VKWebAppAuthByExchangeTokenFailed.

The JS bridge forwards a fixed set of JsApiMethodType values to the browser, and none of them is an exchange-token login. A page asking for that gets no real handling. I need a new method type, AUTH_BY_EXCHANGE_TOKEN, and a JavascriptInterface entry on the core bridge that routes it like the other calls. The handler should swap the token for a VK session, probably through the API's exchange endpoint, and pass that session to the app's exchanger rather than only storing it. I will model the session as VkAuthCredentials wrapped in a SessionInfo. SessionInfo.Factory builds one from the host's AuthBridge and gives null credentials when there is no access token. SuperappApiBridge.setCredentials lets API calls run with the exchanged session and then return to the host's session when passed null. The bridge also exposes the presenter so the handler can send its answer back.

The test should pin down three things. A valid token obtained from auth.getExchangeToken gets the answer result true, with the request_id echoed back. After that, the offerwall intro task shows VK_CONNECT as DONE, which proves the exchanger actually ran. A corrupted token gets the Failed event.